FocusBgView has three problems. It can recycle a bitmap that is still in use after the square crop, which can crash when the result is drawn. It never releases its styled attributes. It always draws a shadow around the border, even when the `hasShadow` XML attribute is set to false. The view should honour that attribute and manage these resources correctly.

After scaling, the crop step calls Bitmap.createBitmap(scaledBitmap, x, y, squareSize, squareSize) and then always recycles scaledBitmap. createBitmap may return the source itself when the crop covers the whole bitmap. Scaling can also hand back the original object, so scaledBitmap may be the same instance as bitmap. In the first case the bitmap we go on to use gets recycled, and in the second the original bitmap does. I recycle only when scaledBitmap is neither bitmap nor newBitmap. Comparing references is more direct than checking dimensions. The catch branch still falls back to the original image. The TypedArray read in the constructor is never recycled, so I recycle it once the values have been read. I keep that inside the block that read it.

The shadow problem: hasShadow is read from attributes, but the drawing code calls setShadowLayer regardless of it. I make that call depend on hasShadow and call clearShadowLayer otherwise. This resets borderPaint if that code runs again. The sizing comment subtracts shadowRadius whether or not a shadow is drawn, and I leave that as it is. A test should cover three things. An image already square at the target size must still draw. With hasShadow false, the border must show no blur. The other attributes must still apply after the TypedArray is recycled.